The interface that the toolbar, view pane, look-and-feel, file and display-options mediators all implement is named ExportAction. Its own doc calls it a mediator that brings its part of the UI up to date with the settings, and it has nothing to do with exporting. The name misleads anyone reading these classes. The type should carry a name that says what it is, with behaviour unchanged.

ToolBarMediator is documented as a singleton that mediates between toolbar action handlers and the Designer frame, yet it implements ExportAction. The interface in com.selverix.framework.gui.action says it is a mediator that syncs its part of the user interface with the settings, and its method returns an error message or null. So the name is the only problem. The contract is right, and I don't want to touch the method signatures or what the implementors do.

I'm renaming the interface to Mediator in the same package and moving the file to match. Adding a new interface beside the old one would leave two names for one idea, so I'm not doing that. For ToolBarMediator that means changing the import and the implements clause. ViewPaneMediator, LookAndFeelMediator, FileMediator and DisplayOptionsMediator need the same edit. I still need to search the project for any other reference to ExportAction, such as fields, casts or other code that might hold these mediators through the interface. There is no new behaviour to test. A clean compile with no leftover ExportAction references is the check.